The live data area of the tagset holder editor has several rough edges. The read button stays enabled even when no tagset is chosen in the tagset combo box. Clearing a tagset definition on a template deletes the process parameter defaults even when the holder being cleared is not the process parameters one. Errors raised while handling editor events only go to the console, so the user gets no feedback. Tab control events are sometimes not delivered, or delivered more than once. The editor should behave predictably and report failures in a visible dialog.

When tagSetCb fires "selectedIndexChanged", the handler passes the selected item to tsdh.setTagName but never changes readButton. A read can then be attempted with a null or blank tagset name. I want the button enabled only when the selected name is non-null and not empty after trimming. That keeps the rule at the one point where the selection changes, and I don't need a check inside the read action. Whatever sets the button's first state when the form is built still needs a look, so it matches before the first selection event.

In the branch where tsd is null, a template currently always fetches the PROCESS_PARAMETERS holder, deletes its defaults and removes getProcParamDefaultKey() from the cache. That is only right if the holder being cleared is itself the process-parameters one. So I'll also require sysName.equals(PROCESS_PARAMETERS). I'm assuming sysName is never null here, which is worth confirming. A test should clear a non-process-parameter TSD on a template and check that the defaults and the cache entry are kept, then clear the process-parameter TSD and check that both are removed.

updateTabCntrl calls tabCtrl.addCComponentEventListener(this) each time it runs with tabs present. That probably registers the listener again on every refresh, and it registers nothing while the control has no tabs. I'll register the listener once, right after tabCtrl is created and named, and drop it from updateTabCntrl. Finally, the catch block only prints the message and the stack trace. I'll also show a JOptionPane error dialog titled "Live Data Area", parented on tagSetPn.getJComponent(), and keep the console output. One edge case is that ex.getMessage() may be null, which would give an empty dialog.